Screen transitions in the menu flow are requested with bare numbers, for example `MainControl.MainInit(103, true)` or `MainInit(105, true)`. Nobody reading a view can tell which screen a number opens without looking it up, and a wrong number compiles without complaint. Every transition in the select-level screen and the other menu views (map select, map description, upgrade, warrior select, loading) should say by name which screen it goes to. Navigation behaviour must not change.

Right now `SelectLevelView` passes literal state codes to `MainControl.MainInit`. The back key and the back button pass 103. The next button and a tap on an unlocked level pass 105, after setting `selectLevel`. When the map is fully cleared, next caps `selectLevel` at `mapEndLevel[selectMap]`; otherwise it uses `allowLevel`. The other views do the same with 99, 101, 102, 104, 106, 107 and 200. The numbers only mean something if you remember the `MainControl` state table. That is where the readability problem comes from, and it is also why a typo would go unnoticed.

I'll use named state constants on `MainControl`: STATE_SELECTMAP for 103, STATE_MAPDESC for 105, and names for the rest as well. Each call site then uses the name of the screen it targets. A separate enum would be tidier, but `MainInit` takes the plain number today, and changing its signature would reach well past these call sites. Every constant must equal its old literal exactly, or the rendering dispatch will land on the wrong screen. Whether `MainInit` and its dispatch should use the same names is something I still need to check. The boolean argument stays as it is at every call, including the `false` on the shop calls. The back-key handling, which clears the key code, also stays unchanged. A test should check each constant against its old number and walk back/next from the level screen, confirming it reaches map select and map description just as before.